The geofence edit screen can still react to a request result after it has been destroyed. Only a pending success message is dropped today, so other results, such as errors, can touch a dead activity. No result of any kind should be handled once the activity is destroyed.

Right now onDestroy calls super.onDestroy() and then requestHandler.removeMessages(1). That drops only a queued message with what == 1, which the comment calls the success message. Any other message code that reaches processMessage on the ErrorHandler still runs hideLoading3() and its switch against an activity that is already gone. A message queued or posted after onDestroy also gets through. Those are probably error or other result paths. I could list every message code in removeMessages, but that doesn't cover messages sent after destruction, and it breaks whenever a new code is added.

So I'll keep a destroyed boolean, set it in onDestroy, and make processMessage return before doing anything when it's true. I'll keep the removeMessages(1) call, since dropping the queued success message costs nothing. The field is only read and written on the main thread, so a plain boolean is enough. A test should destroy the activity, then deliver messages with what == 1 and at least one other code, and confirm that hideLoading3 and the switch branches never run.